The test classes' doc comments are labelled with job numbers, such as "Jobs 52 to 58", "Job 56" and "issue 15's open items (jobs 52, 54, 58)". Those numbers point to a work list that the code does not contain. A reader has to look the numbers up elsewhere, and they will go stale as the tests change. I want each test's comment to say only what the test checks, in plain words, with no job or issue numbers. The comments should then make sense on their own to anyone reading the test suite.

In HomeTest, every test's Javadoc starts with a job number. "Job 56: the ad of the housekeeping shop opens the community housekeeping page…" and "Job 57: the canteen menu lists its sub-menus…" are two examples. The class comment reads "Jobs 52 to 58: the home page and the services it opens…". There is also a section divider, "---- issue 15's open items (jobs 52, 54, 58) ----", above nativeTabHostShowsTheHomePage and communityActivitiesOfTheCityOpenTheirPage. The other test classes follow the same pattern, among them AccountTest, DoorAccessTest, BackendJobsTest, AppStartTest and BillReportModelTest.

These numbers are the cause of the trouble. They tie the comments to an outside list that the project itself does not define, so the prefix tells the reader nothing. The text after the colon already describes the behaviour. The divider is the worst case: "issue 15's open items" reads as a status note, not as a description of what the two tests below it cover.

My approach is to drop the "Job N:" prefix and keep the sentence that follows it. Those sentences already describe each test well, and rewording them would only add noise. When a class comment names only the numbers, I write out what they stood for. "Jobs 60 (bills) and 61 (…)" becomes "Bills, and a repair report with…". The HomeTest class comment simply loses its "Jobs 52 to 58:" lead-in. For the divider I use a topic heading, "the native home page and the community activities", which names what the two tests below it cover.

One alternative is to keep the numbers but put them in a mapping file. That still makes readers cross-reference, and nothing in the tests needs the numbers. I also considered deleting the divider outright. I keep it, because it still groups two tests that sit apart from the earlier ones.

There are a few cases to watch. Some comments put the number in the middle of a phrase, not only at the start. DoorAccessTest's "Job 46, the SDK side:" needs rephrasing to "The Bluetooth door SDK's side:" so the sentence still reads well without the number. Its divider "jobs 46 (the Bluetooth door SDK) and 51 (an incoming intercom call)" becomes the two topics alone. The descriptive text in HomeTest stays as it is, including the parenthetical about sIsShowH5. Where the same job number appears on two tests, such as Job 54 on both newsOfTheHouseCommunityOpenTheirPage and communityActivitiesOfTheCityOpenTheirPage, each comment has to stand on its own once the number goes. Their current texts already do.

Other test classes carry the same labels, so the sweep has to cover all of them, including files I have not opened yet. Before finishing, I should search the test sources for "Job " and "issue " to catch any stragglers. Nothing here touches code or test names such as BackendJobsTest, so behaviour cannot change and no new test is needed. The existing suite should compile and run exactly as before.